The generic ESB form classes, namely the relation DAO and model, the relation service, the callback DTO and the trace utilities, still sit under the dahuaproperty package, even though they are not Dahua-specific. They should live in a shared esb.form location so that other integrations can reuse them without depending on the Dahua module.

Right now this Dahua-side class imports EsbFormRelationDao, EsbFormRelationDO and ThirdFormCallBackDto from com.drararix.pti.dahuaproperty.esb.form. The sibling callback classes do the same for EsbFormRelationService, LogLocEnum, LogSpecEnum and FormLogUtils. None of these types are really tied to Dahua, so I'm moving them to com.drararix.pti.esb.form and keeping the same sub-packages: dal.dao, dal.model, dal.service, dto and trace. The Dahua-specific parts stay where they are. That means ThirdFormCallBackApi, FormAduitService and DahuaRequest keep their dahuaproperty packages. The ThirdFormCallBackApi interface itself doesn't move either; only its DTO import changes.

In this file the only work is repointing the three imports. The class bodies shouldn't need edits, because the simple names don't change. After the move I still need to search the whole project for any leftover references to dahuaproperty.esb.form.dal, dto or trace. That includes mapper XML namespaces and type aliases, which probably point at the DAO and model, and any component-scan or mapper-scan base packages. If those aren't updated, the beans and mappers won't be picked up at runtime. A compile of all modules plus a context-load test would confirm the wiring.